Calls to SelectAction pass bare integers (0, 1, 2) to pick between page switching, network data loading and search management. Readers have to look inside Presenter's switch to learn what a number means. Callers and tests should state the intended action by name, so mismatches are easier to spot.

Presenter.SelectAction switches on the action argument: 0 calls SkipView(id), 1 calls LoadData(), and 2 calls SearchManage(id). Every caller passes a literal, and some need comments to explain it, such as WaterFallCell's note that "Action 0" opens CompereDetailActivity. HomeTest passes 0 as well. Nothing ties these literals to the cases, so a caller could drift from the switch without anyone noticing. I'm adding named int constants under ResConstant.ActionNo: SKIP, NETWORK and SEARCH. They have to be compile-time constants because the switch uses them as case labels. I'm keeping plain ints rather than an enum, so the SelectAction signature stays the same and callers I haven't touched still compile.

The switch and every caller I know of change together: WaterFallCell, both branches in CycleListWidget, and the HomeTest case. Behaviour shouldn't change if SKIP keeps the value 0. The HomeTest case still asserts that no next activity starts after a skip with id "0" from HomeActivity. Its meaning stays the same; it just reads more clearly now. Other callers still passing literals are probably worth a search.